Several screen tests repeat the same few lines to find a community-feed post by id, scroll the feed to it and lay it out. Each copy has to be kept in sync by hand. One shared way to locate a post's row is wanted, so the tests stay short and consistent.

Today CommunityFragmentTest and PostDetailActivityTest each run the same loop. It walks CommunityAdapter's data until getId() matches (2 in one test, 1 in the other), then calls scrollToPosition on that row and runs Screens.texts(feed). Without that last layout call, findViewHolderForAdapterPosition would probably give nothing for the row. I want this in the shared Screens base as a static helper that takes the RecyclerView and a post id and returns the row. Both tests already extend Screens and already lean on its texts method, so that is a better home than a private helper copied into each test.

The behaviour has to stay exactly as it is. The scan has no bound, so a missing id fails when the list index runs past the end, the same as now. The helper should compare against a long id. Once the loop moves out, PostDetailActivityTest no longer needs its CommunityAdapter import. The existing assertions keep covering the helper.